The image presenter subscribes to its byte-array result through an observer class, `a_2`, whose name is unclear and doesn't say what it does. It should use the standard RxJava disposable observer, like the other presenters moving to the readable RxJava API, so the code is understandable and consistent.

In ImageBasePresenter, the pipeline that builds a CombineLatest over the observable subscribes on IoSchedulers.SCHEDULER and observes on AndroidSchedulers.mainThread(). It then subscribes with an anonymous subclass of `io.reactivex.observers.a_2<byte[]>`. That class name tells the reader nothing. The overridden onNext, which hands the bytes to onBitmapCallBack when it is non-null, suggests the class is the RxJava disposable observer. I replace it with `DisposableObserver<byte[]>` and move the import up beside the other RxJava imports. Other presenters are switching to `Observer`/`Disposable` with explicit onSubscribe. This one never overrode onSubscribe, so a DisposableObserver fits better than a plain Observer and needs no new callback.

The overridden methods keep their signatures. I still need to check that onError and onComplete match DisposableObserver's abstract methods, and that the custom IoSchedulers and mainthread imports still resolve. A test should confirm that emitted bytes reach onBitmapCallBack on the main thread and that a null callback does not crash.